The provider-routing code keeps its host pattern, preferred-mirror cache and HTML block-page check private, so nothing else in the module, tests included, can check them directly. Its interceptor setup also points at an outermost interceptor in HttpInterceptor that no longer matches the names the rest of the network layer now uses. Both should line up so the client chain builds and can be tested.

Today ProviderRouter holds several private pieces. hostPattern matches the `p{id}.primehub.invalid` placeholder host and captures the id. hostCache maps a provider id to its preferred mirror. isHtmlBlockPage treats a `text/html` response whose start looks like HTML as a block page; it uses peekBody so the caller can still read the body. installInterceptors adds HttpInterceptor.retryInterceptor first, then the router's own retryInterceptor, then RetryInterceptor, and OkHttp makes the first one outermost. The network layer is being renamed around this. RetryInterceptor moves to getDnsResolver, shouldRetryWithSystem, checkRetry and isCacheableResponse, and CachedDns now takes a plain `() -> Boolean` for forceExit. The outermost guard should be HttpInterceptor.CALL_GUARD. Having three interceptors all called "retry" was confusing, and that reference is probably stale.

I'm making the three members internal, not public. That gives module tests and sibling classes access without widening the API, and it avoids reflection. hostCache is a mutable map, so tests that use it must clear it between cases. The interceptor order stays the same apart from the first entry. Tests should check that hostPattern captures the id from a valid placeholder and rejects other hosts. isHtmlBlockPage should be true for an HTML body, false for a JSON one, and leave the body readable. The guard should sit first in the builder's interceptor list.